When a user shares from the app, the two WeChat buttons go to the wrong places. Tapping 微信好友 posts to the WeChat timeline and tapping 朋友圈 sends to a chat. This happens in the share dialog on the About page's web view and in the "推荐给好友" entry on the Me screen. It should be the other way round: 微信好友 goes to a chat and 朋友圈 goes to the timeline.

The tests should also cover this. Today they only check that sharing to QQ without QQ installed shows a message. Nothing checks where a WeChat share actually goes.

The web page's share uses ShareDialog, which calls ShareController.shareLinkToWxTimeline when wechatLayout is tapped and shareLinkToWxSession when momentsLayout is tapped. ShareDialogV2, used for recommending the app, calls listener.onClose for wechatLayout and listener.onPause for momentsLayout. Both dialogs appear to have the two targets crossed. In ShareDialog that is plain from the method names. In ShareDialogV2 I infer it from what the caller does with those callbacks: onPause probably leads to the session share and onClose to the timeline. So the product fix is to swap the two branches in each dialog. Everything else in those handlers stays as it is, including the "微信未安装" toast and the dismiss.

The harder part is proving the fix in Robolectric. Both paths end in WXUtils.shareMsgToWX(entity, toSession), so the boolean passed there is the ground truth for where a share goes.

I could assert on the dialog's listener calls or on ShareController. That would only test one dialog's wiring each time, and it would skip the code in between. Instead I'll shadow WXUtils in the shared test helper, AppLauncher, with a WeChat shadow class. Its shareMsgToWX calls the real method through a reflector interface marked @Static and @Direct, and then records toSession. This keeps WXUtils and the SDK running as before, and only observes the outcome. Tests opt in with @Config(shadows = AppLauncher.WeChat.class), so other tests are unaffected.

Some preconditions matter. WeChat must look installed, or ShareDialog stops at its install check. So the helper installs a PackageInfo for ShareUtils.PKG_WECHAT through the shadow package manager, with a placeholder signature. The SDK then stops at its own check and nothing leaves the test.

Each tap dismisses the dialog, so the helper takes a Runnable that reopens it before each button. It looks up the button in ShadowDialog.getLatestDialog(), clicks it, and settles for 300 ms. The share may not run on the calling thread, so the records go into a CopyOnWriteArrayList. The helper then waits up to 5000 ms for exactly two entries. It clears the list first so that runs don't leak into each other.

The helper returns the list as a string. That makes the assertion a single readable line: "[true, false]" means friends went to a chat and moments went to the timeline. Order matters here, because the test taps R.id.layout_wx first and R.id.layout_pyq second.

I'll add that assertion in two places. One is PickerJobsTest.openTheAboutPage, which reopens the dialog through img_share. The other is the Me-screen test in MyJobsTest, which reopens it through item_share. That test now covers more than the QQ case, so I'll rename it from shareWithoutQqSaysSo to shareTheApp. It keeps the 手机QQ未安装 toast check, which runs before WeChat is installed.

Before the dialog fix, both tests should produce "[false, true]". After it, they should produce "[true, false]".